The feed-detail screen and its helpers in the androidx package use names that say nothing: the item class is hv1 with fields a, c, d, e, f and g, and the tap, page-load and Participe handlers are ev1, fv1 and av1. Reading DetailsActivity means keeping a private key in your head for what each letter holds, such as which field is the artist and which are the start and end times. Rename these types and fields to say what they are, so the screen and its HTML building can be read and changed safely. Behaviour must not change.

DetailsActivity takes the item out of the intent extra "body" as an hv1 and builds an HTML page from it. It writes the title from field a, the artist from g when that is non-null and non-empty, and a start/end line from e and f when both are non-null. It adds an image whose source is c, then the body d after a chain of replace calls that adjust width, height, the escaped angle brackets and iframes. It attaches an fv1 as the WebViewClient and an av1 as the Participe button's listener. All of this works. The trouble is that nothing in the names tells a reader what e or d holds, so any edit to the page means cross-referencing whatever fills these fields.

The cause is just naming, so I fix it by naming, not by restructuring. I rename hv1 to FeedItem with fields title, image, text, start, end and artist. Those meanings follow from how the activity uses them: a is the heading and the Participe title, c is an img src, d is HTML text, e/f print under the start and end strings, and g follows string_artist. I rename fv1 to PageLoadedClient, av1 to ParticipeClickListener and ev1 to ItemOpener, whose method a becomes open. I thought about going further, for example turning the replace chain into a helper or moving these classes out of the androidx package. That would be real behaviour or layout work, though, and it would make the rename harder to check. So the package, constructors and logic stay exactly as they are.

Every user of these types changes with them. The list adapter becomes FeedAdapter, with allItems and shownItems in place of a_5 and b and an opener field. Its filter and binding code read title, artist, start and end. ItemOpener puts item.title under "title" and the item under "body". ParticipeClickListener reads activity.item.title. The code that builds items from the server's JSON has to fill the renamed fields; it maps titulo, imagem, texto, inicio, fim and artista. The test that builds an item by hand in MainActivityTest must use FeedItem with title and text. ContactActivity's su1 and tu1 get the same kind of renaming. Other callers still need a look so that nothing refers to the old names.

Serialization needs some care. FeedItem is Serializable and goes through the intent as "body". Renaming the fields changes its serialized form, but that only matters if old bytes are kept somewhere, and an intent extra is produced and consumed inside one run of the app. I also keep the null checks exactly as they are. Start, end and artist can be null when the JSON omits them, and the activity guards artist with both a null and an isEmpty check, and the time line with a null check on both. The text field is dereferenced without a check, as before, and the test sets it to the empty string for that reason.

The key strings "title" and "body" stay the same on both sides, so the handoff between the list, the details screen and the Participe screen is unchanged. The order and content of the generated HTML is also unchanged apart from which identifiers are read.

A test should pin down that a FeedItem with only title and text set still opens DetailsActivity and survives up and back navigation, as the existing test does with the new names. It would also help to assert that the page contains the escaped title, shows the artist paragraph only when artist is non-empty, and shows the time paragraph only when both start and end are set. The Participe click should start ParticipeActivity with the item's title.